The live feed fragment no longer builds against the rest of the app. It still uses the old support-library RecyclerView classes, an older request engine, and listener, callback, dialog and adapter names that the shared UI and networking code no longer provides. Please bring it in line with the current project APIs so that it compiles again. Pull-to-refresh, reload after a network error, end-of-list paging, the empty-list state and the "already live" dialog must behave as they did before. The live tab is unusable until this is fixed.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7. It builds requests with QuanotoRequestEngine.request. It listens for paging through RecyclerViewListeners.OnEndOfListListener and for reloads through PtrWithStateViewLayout.OnReloadListener. It posts the empty-state message through feedAdapter.handler and wraps request callbacks in RequestCallbacks.CallbackRequest. It chains the "already live" dialog with two single-letter methods, d and c, and inflates a layout whose short name, ta, doesn't say much. The shared code around it has moved on. PtrRecyclerView and RecyclerOnScrollListenerImpl are moving to androidx, so every one of those references needs to match the names the project actually provides.

The refresh and paging contracts are part of this too. PtrRecyclerView.OnRefreshListener2 is currently an empty interface. The refresh path reads the listener into a local variable and never calls it. RecyclerOnScrollListenerImpl.OnEndOfListListener is also empty, and the scroll handler bumps pageNo without telling anyone. I am giving each interface its method, onRefresh() and onEndOfList(int nextPageNo), and having both places actually invoke it. Otherwise the fragment would compile and then never refresh or load the next page.

I am adapting the fragment to the existing names rather than adding compatibility aliases in the shared packages. The fragment then uses:
- androidx imports
- HttpRequest.get for both the index and recommend calls
- RecyclerOnScrollListenerImpl.OnEndOfListListener for the main list
- PtrWithStateViewLayout.OnNetWrongRefreshListener for reloads
- LifefulRequestCallback1 for request callbacks
- feedAdapter.dispatcher for the empty-state message
- setOnCancelListener and setOnConfirmListener on the dialog
- SearchHelper.refreshHotKey for the search hint

Aliases would keep two vocabularies alive, and the sibling files, such as the chat room fragment, are already moving the same way. The goods row is a separate case. goodsView takes LoadMoreScrollListener.OnEndOfListListener, so it is probably a different widget type from PtrRecyclerView, and I still need to confirm that its listener interface declares onEndOfList.

The dialog mapping needs care. The old d callback reruns getData(true), and c launches LiveRoomActivity for the room. Reading those bodies, d is the cancel path and c the confirm path. I have to check that setOnCancelListener and setOnConfirmListener in DialogUtils really correspond to those two buttons, or the actions would be swapped. Likewise, message 8 must mean the same thing on dispatcher as it did on handler. The new layout name live_feed_fragment must inflate a PtrRecyclerView at its root, because the cast depends on it.

Some behaviour must stay exactly as it is:
- Paths not starting with "/api" still get "/api/" prepended.
- The index request still sends its page as "replayPageNo", while the recommend list sends "pageNo", "liveType" and "isMyFavor".
- Paging still restarts at 1, and loadedItems is cleared on page 1.
- The search hint refresh still happens only when mShowLocation is 1.
- The goods row rule still requires between 3 and 7 items.

Moving from request to get assumes the endpoints accept GET. I should confirm that this was what the old engine did.

A test should pin down several behaviours:
- A pull-to-refresh reaches getData(true), and the hint refresh is triggered only when the location is 1.
- Scrolling to the end with loading enabled calls onEndOfList exactly once, with the incremented page number.
- An empty first page sends message 8 and shows the empty view.
- The path-prefix rule produces "/api/live/index" from both "live/index" and "/api/live/index".
- The two dialog buttons route to reload and to opening the room respectively.